The keep-screen-on view group sometimes lets the screen turn off while a flag is still held. This happens when a release and a new acquire follow each other quickly from a background thread, so a turn-off that was already queued still runs after the acquire. Calls arriving from several threads at once can also leave the set of held flags wrong. Acquire and release should behave predictably from any thread, and the screen should stay on whenever any flag is held.

Right now acquireKeepScreenOn builds a fresh ScreenOffRunnable and ScreenOnRunnable on every call, and releaseKeepScreenOn does so whenever the last held bit is cleared. Each then calls removeCallbacks on one of them before applying or posting the other. Off the main thread the change is posted, not applied at once. removeCallbacks probably matches posted runnables by identity, so cancelling a brand-new instance never finds the one an earlier call queued. That cancel does nothing. A release from a worker thread queues a turn-off, a quick acquire queues a turn-on, and if the looper runs them out of order, or the turn-off is simply still pending, the screen goes off while keepScreenOnCount is nonzero. The field is also changed with |= and &= ~flag without any lock, so two threads can lose each other's bits.

I'll make a single ScreenOffRunnable and a single ScreenOnRunnable per view group and keep them in final fields. Then removeCallbacks really cancels whatever the opposite call posted. Since these instances are shared, posting the same one twice is harmless. I'll also mark both methods synchronized so the bit update, the zero check and the remove-then-post run as one step. The main-thread path, which calls setKeepScreenOn directly, stays the same. A test should call acquire, release, acquire from a background thread, drain the main looper and check that keepScreenOn is still true. It should also check that releasing one of two held flags keeps the screen on, and that concurrent acquire and release calls from several threads end with the right flags held.